Sound-effect instances of the game's audio class start at the music volume, not the sound-effect volume. Loading sound and music assets also leaves file descriptors open. Sound effects should start at their own volume, and asset loading should not leak descriptors over a long session.

Right now the GameAudio constructor sets the type, loads, and then always calls setVolume(MUSIC_VOLUME). A sound-effect instance therefore begins at the music level. The class already knows its type through isMusic(), so the fix is to choose MUSIC_VOLUME or SOUND_VOLUME from that, right in the constructor. I'd rather do that than patch the volume later in play paths, because the starting state should be correct as soon as the object exists. I still need to check how setVolume treats the value for each type.

The second problem is descriptors. Both in the SoundPool loop, where each SOUND_RES entry is opened with openFd and passed to mSoundPool.load, and in the music path, where the afd goes into mMediaPlayer.setDataSource, the AssetFileDescriptor is never closed. Both load and setDataSource take the descriptor they need during the call, so I can close afd right after each of them. If an exception fires first, the descriptor still leaks. A finally block would be more thorough, but closing right after use covers the normal path. A check should confirm that sound instances start at SOUND_VOLUME and that repeated music loads keep working after the close.